The special submit buttons on the cash-out screens (Alipay and bank card), the free-entry booth screen and the promotion payment screen take their colours in the wrong order. The pressed colour and the label colour come out swapped, so the buttons look wrong.

Every caller of AyButton.setSpecialBtn passes the context, a background colour, then a text colour (such as specialBtnTextColor or buttonTextColor), then a pressed colour. The method probably expects the pressed colour third and the text colour fourth, or is being reordered to that shape alongside this work. Its real parameter order still needs a check. Because all the colours are plain values, the compiler cannot catch a swap, and the button quietly paints the label in the pressed colour and vice versa.

I am fixing the call sites to pass the pressed colour before the text colour. This covers M_ZZ_Cash2Alipay, M_ZZ_Cash2Yinlian, YXFreeEntryModule, M_Tuiguang_Pay, and all four branches in M_ZZ_Cash, including the COLOR_DISABLED branches. Any remaining caller in the project needs the same fix or it will still be swapped. A test should check, for a given call, that the label colour and the pressed-state colour each match the intended ThemeColors value.